The bike page still runs on the old per-bike model and the old bike view model. The rest of the app has moved to the garage view model and the new bike overview, where a bike has a pack, a fuel summary, schedule entries and health statuses. Because of this mismatch the screen no longer fits the data it is given. The header, the next-service card, the reminder list, the odometer dialog and the document labels should read the same information from the current model. They should look and behave exactly as they do today.

Every composable in BikeScreens is written against the old shapes. BikeScreen resolves a BikeViewModel and reads BikeScreenState. BikeDetailContent binds startChecklist on that view model. The header and the odometer dialog take a LabelSpec from settings.bikeType, and the category comes from settings.brand. The next-service card walks vehicle.spec.schedule with DistanceTask and TimeTask, and looks up DueInfo.severity. ReminderList filters on DistanceTask.timeBased. formatBikeLabel uses spec.displayName() and settings.registration. The other code built on BikeUi already uses pack, dueByTask holding ScheduleEntry values, nextMilestone as a ScheduleResult with names, and a PhotoList schedule with items and timed. This screen is the piece that has not caught up.

The fix is a straight move onto the current names. The view model and state become GarageViewModel and GarageState, including the class passed to ViewModels.resolve and the MethodRef owner. The brand becomes settings.family, the type becomes settings.unit as an OdometerUnit, and registration becomes plate. The mileage info becomes vehicle.fuel, and spec becomes pack with pack.title. The schedule lists become items and timed, and a timed task's id is read through getId(). Severity becomes HealthStatus, DueInfo becomes ScheduleEntry with status, and the timeBased flag becomes annual. docStateLabel takes ExpiryStatus. rememberSummary now gets the vehicle itself instead of vehicle.summary(). The icon's fill type comes from Constants.zero, and I still need to confirm that this is the same value the old default carried. The reminder-check code gets to the same data through typealiases and extension properties such as serviceDue and plan. I could add a similar layer here, but that would keep a second vocabulary alive inside the UI, so I would rather use the real field names directly.

Behaviour has to stay identical, and several parts depend on order. The next-service card picks the HealthStatus with the lowest ordinal among the collected statuses and falls back to OK when none are found. The colour mapping gives ordinal 0 the ok colour and ordinals 1 and 2 primary. So I need to check that HealthStatus declares its constants in the same order Severity did. docStateLabel has the same risk: it maps 0 to expired, 1 to due, 2 to ok and 3 to none, and that only holds if ExpiryStatus keeps that order. The task-name map must still put distance tasks before timed ones. ReminderList must still drop a null daysLeft, keep 30 days and drop 31, and keep timed tasks whenever a due entry exists.

Some things the screen calls still need a look. UiHelpers.typeLabel and OdometerDialog's callers have to accept OdometerUnit. The startChecklist reference still carries a descriptor that takes a domain Milestone, while nextMilestone is now a ScheduleResult that wraps a milestone. So GarageViewModel.startChecklist must keep that signature, and whatever calls onStartChecklist must pass the inner milestone rather than the result. I also have to check that TextHelpers.rememberSummary now takes a BikeUi, and that the fuel summary fits wherever the old mileage info was used.

Other edge cases carry over unchanged. The milestone card still closes its own restart group when nextMilestone is null. formatBikeLabel still drops the plate only when it is null. It still falls back to none for a blank title, but joins nothing for a missing year.

Tests should pin down these points. formatBikeLabel with a null year, title "S" and plate "R1" should give "S · R1". The next-service card should choose the lowest-ordinal status and default to OK when dueByTask has no entry for its names. ReminderList should keep an annual item at 30 days and drop it at 31. docStateLabel should return the right label for each ExpiryStatus. Finally, BikeScreen should resolve a GarageViewModel when none is passed in.